After a guest is added from the guest list and the list is opened again later, the new guest can appear twice. The screen seems to load its data twice when a fresh list opens. Each guest should appear exactly once, however often the list is reopened. The test should cover this by adding the guest the way a user does, starting from the list, not by opening the add screen directly.

The current test opens AddGuestActivity directly with the "add" type and an empty guestId. It saves a guest, checks the "请填写客人姓名" toast for a missing name, then opens GuestActivity and only checks that "钱七" is among the screen texts. That never goes through the list's add button. It also cannot catch duplicates, because contains() passes whether the name shows once or twice. GuestActivity listens for GuestEvent as a sticky subscriber on the main thread and calls init() when it arrives. Sticky delivery hands the last posted event to any later subscriber. So a list opened after the add probably runs init() for its normal load and again for the stale event, and the rows end up doubled. The subscription needs to stay sticky, because an event may be posted before the screen subscribes. The better fix is for the handler to remove the sticky event once it has handled it.

The test should start GuestActivity, click ib_add and settle to reach the add screen. It then keeps the existing missing-name and save checks. After that it finishes the first list, opens a fresh GuestActivity, and uses Collections.frequency to assert that "钱七" appears exactly once. Finishing the old list matters so that only the new instance's texts are counted. The edit part stays as it is: clicking ll_item_guest still has to show the saved phone number.